Amounts and quantities on printed reports come out in different shapes depending on which screen or printer produced them. The handover (shift-change) receipt uses one formatting helper, the cashier summary and sold-product list use another, and the stored handover record uses a third. The same figure can therefore appear with different decimals or styling on receipts that a cashier compares side by side. Every money and quantity figure on the handover receipt should follow the app's single default number format, so it matches the other reports and the stored handover data.

Today `HandoverReceiptPrinter` sends every `BigDecimal` figure it prints through `AmountUtils.formatDecimal`. That covers the promotion summary rows (item quantity and amount), the blind-handover real cash, sale and return totals, deleted receipts, unpaid hung receipts, the cash box balance, recharge and refund lines, gift and exchange amounts, pass-product payments, income/expense, online and takeout orders, the payment-method detail rows, net/service/tax amounts, prepay, prepaid card, gift package, upgrade and surcharge sections, and `getPassProductText`. Some sibling printers do not share this helper, though `GiftPackagePrinter` also calls `formatDecimal`. `CashierSummaryReceipt` and `SaleProductListPrinter` call `AmountUtils.format`, and `TableHandover` writes columns with `toDecimalString`. The inconsistency comes from having several helpers rather than from any single bad value.

My fix is to move all of these call sites onto one helper, `AmountUtils.formatDefault`, and use it everywhere: this printer, `CashierSummaryReceipt`, `SaleProductListPrinter`, `GiftPackagePrinter`, and the handover table writes. I could instead change how `formatDecimal` itself formats, but `format` and `toDecimalString` would still differ, and other callers of `formatDecimal` might rely on its current output. One named default makes the intent explicit, and anyone reading a call site knows it follows the app-wide convention. I am not changing the formatting logic inside this printer, only the helper it calls, so line layout through `formatLeftRight` and `fourColumns` stays as it is.

There are a few edge cases to check before swapping the helper. `platformFee` is tested for null before the subtraction, yet it is still passed to the formatter afterwards. So `formatDefault` has to treat a null argument the way `formatDecimal` does now, and I still need to confirm what that is. Negative values occur too, such as the customer return amount that is only printed when below zero, so the sign must survive. Some values are really quantities or counts, for example `getItemQty`, `hangInfo[0]` and `totalQty`. If the default format forces fixed decimals, a count like "3" may print as "3.00". I have to decide whether that is acceptable or whether those should keep a quantity-style format. Values with different scales, like 0 versus 0.00, should render identically.

The stored handover row is the riskier consumer. Its comment says `readHandovers` reads the columns back with `getString` and `DecimalUtil.toBigDecimal`. If `formatDefault` adds grouping separators, a currency symbol or locale-specific decimal marks, those values would no longer parse. That needs a look before I route `TableHandover` through it. I also need to check that existing rows written the old way still read correctly.

Width matters as well. Receipt columns are computed from string length, so if the default output is longer than before (extra decimals, separators), some rows could wrap or misalign on narrow paper. I will also search for any remaining `formatDecimal` or `format` calls in the other print paths, so the unification is actually complete.

A test should pin `formatDefault` output for zero at different scales, a negative amount, a null input, a large value and a whole-number quantity. It should then build a handover receipt from fixed `cashierData` and assert that the printed figures match the other reports for the same values. A round-trip test on the handover table should confirm that a stored amount reads back to the same `BigDecimal`.